All three room banners (the game banner, the recharge banner and the activity-list banner) render through the same generic image adapter. That adapter has no notion of what each bean type needs to show. Each banner should use an adapter suited to its own data, so that game entries, recharge promotions and configured activity banners can each be presented correctly. The banners should also keep working with the reworked shared base class and the renamed banner layout views, without any change to their click and auto-scroll behaviour.

Today ActivityGameBanner builds its bannerAdapter directly as ComBannerImageAdapter(bannerItems). It overrides getAdapter() and getItems() as functions from RoomBannerView. In startBanner it wires binding.bannerView with setAdapter, setIndicator(indicatorView, false) and an OnBannerListener that casts the clicked data to GameBean and passes it to the listener. startAutoScroll and stopAutoScroll call start and stop on bannerView. The recharge and list banners follow the same pattern, so every banner shares one image adapter that cannot lay out type-specific content.

I'll swap in a dedicated GameBannerImageAdapter here, and ActivityRechargeAdapter and ActivityListAdapter in the sibling banners. I'll keep the declared type of the override as ComBannerImageAdapter<GameBean>, which means the new adapters must subclass it. Widening the base class to a bare banner adapter is an option, but it would ripple into every subclass and into code that probably relies on the ComBannerImageAdapter API. RoomBannerView now exposes adapter and items as abstract properties rather than functions, so each banner overrides them with getters that return the lazy fields. The layout views are now named banner and cirCleIndicator, so every binding reference moves to those names. The spelling of cirCleIndicator is odd, but it has to match the generated binding. ViewGameAutoScrollBinding and ViewBannerAutoScrollBinding both need that rename, and I still need to check that both layouts declare those ids.

Behaviour should not change. The indicator stays non-attached (false), clicks with no listener are still dropped, and the GameBean cast still holds because the adapter is typed to GameBean. A test should check that clicking a game banner item delivers the same GameBean to the listener, and that start and stop reach the renamed banner view.